Activity request codes are scattered as bare numbers such as 3233 and 4887. Each launch site and its onActivityResult check have to agree by hand, and a comment is needed to explain which screen each number means. The codes should instead be named by the activity they launch. That way a mismatch is hard to introduce and easy to spot.

This file opens SetTimeWeekActivity with the literal 3233. onActivityResult checks the same 3233 to call showAlarmTimes, and a comment explains what the number is for. Nothing ties the two sites together except the repeated value. Step 1 has the same problem: it launches step 2 with 4887 and needs a comment saying this equals RegistrationProgramStep2Activity.REQUEST_CODE. I want each code to be owned by its target activity, so I reference SetTimeWeekActivity.REQUEST_CODE at both the launch and the check. The explanatory comment can then drop the number.

I am leaving the 4863 branch alone for now; it probably belongs to the same cleanup. SetTimeWeekActivity needs a REQUEST_CODE constant, probably still 3233, so behaviour is unchanged. Other screens get the same treatment, including IntroActivity and InBodyResultFragment. A test should confirm that the launch code equals the handled code, and that a RESULT_OK result still triggers showAlarmTimes.